The generated XmlBeans interfaces no longer match the compiled schema type system on the classpath. Their resolveHandle lookups name type handles that the current schema set does not use, so the static type fields fail to resolve. They need to match again so the bindings load and work.

AggregatorParticipantDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then resolves the handle "aggregatorparticipant363bdoctype". The compiled schema set now probably names this element type "aggregatorparticipantcf52doctype", so the old handle probably no longer resolves and the type can't be used. The javadoc already says the system name and handle must stay in step with the compiled schema. The system name itself stays the same, so only the hex suffix in the handle has to change.

This isn't a one-file fix. AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions, and many other interfaces resolve handles from the same type system, and each one needs its new suffix, or loading breaks wherever they're used. I'm keeping the existing resolveHandle pattern and not switching to a different lookup, because it matches what is already in place. A test should load each interface's type field from the classpath, assert that it is non-null, and check that AggregatorParticipantDocument's document element name is "aggregatorParticipant".